Several functions across the codebase still use single-letter or opaque parameter names. Examples are `o` for the cached object in the cache manager, `s` for bridge handler payloads, and `str` for styled text. These names make signatures and call sites hard to read. Rename them to descriptive names without changing any behavior.

In CacheManager, `putCache` and `updateCache` take the object to store as `o: Any?`. `updateCache` checks it for null, serializes it with a Moshi adapter into compact JSON, and returns false if serialization throws. The name `o` tells a reader nothing. I'm renaming it to `value` in both functions, along with its uses in the null check and the `toJson` call, so the semantics stay exactly as they are. The same cleanup applies elsewhere: bridge handlers get `data` instead of `s`, and the TextView extension gets `text` instead of `str`.

Kotlin allows named arguments, so the one real risk is a caller that writes `o = ...`, `s = ...` or `str = ...`. Those call sites would stop compiling, and I still need to search the project for them. `handler` is an override, so the name in BaseBridgeHandler probably needs to match too, or the mismatch will trigger a warning. No new tests are needed. Existing tests should keep passing, and the project should compile cleanly.